The animation listener in the bottom toolbar config fragment uses placeholder parameter names like arg0 for its callbacks. These say nothing to a reader. Give the parameters names that match the Animation.AnimationListener interface, so the code reads clearly and lint or IDE warnings about mismatched names go away.

The anonymous Animation.AnimationListener in BottomToolbarConfigFragment overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Each override takes a parameter called arg0. The interface names this parameter animation. Kotlin warns when an override renames a parameter, because named-argument calls through the interface would then fail to match. arg0 also tells a reader nothing. None of the three bodies reads the parameter. onAnimationEnd works on toolbarLayout, clearing its animation and then continuing with the redraw logic. So renaming each to animation changes no behaviour.

I could have used an underscore or dropped the name to mark the parameter as unused. Matching the interface name is simpler, though, and it is what the warning asks for. The fix is purely cosmetic, so no test is needed. The other placeholder-named overrides in the project probably deserve the same cleanup, and that still needs a look.